In the objectclass handling of the LDAP modify path, the new objectclass value is held in a one-letter variable, `o`. That makes the conditions hard to read next to `oldValue`, and each branch has to be decoded before it is clear which side is the incoming value. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the incoming attributes, when an attribute's ID contains "objectclass", the code takes its value into `o`. It then compares `o` against the existing objectclass list in `oldValue`. The cases are: skip if the entry is already a person with pkiCA and pkiCA comes in again; add pkiCA to a person entry; add pkiUser when inetOrgPerson arrives on a pkiCA entry that lacks pkiUser. Anything else falls through to replacing the whole attribute. The short name `o` hides which side of each comparison is the new value. `newObjectClass` states it directly and matches the comment below it. In this method I am doing only this rename. The case-sensitive `List.contains` on `oldValue` is the kind of thing a reader might want to fix at the same time, but that would change behaviour, and the comment already documents it.

The rename has to reach every use of `o` in the loop body. That includes any branch between the visible conditions that might also read it, which I still need to check so nothing is left pointing at the old name. Because the variable is local, nothing outside the method is affected. I am also tidying similar short names elsewhere, such as `cnd1` and `b`, in the same spirit. Existing tests of the objectclass modification cases should pass unchanged. That is the check: same ModificationItems produced for person, pkiCA and inetOrgPerson inputs.